The schedule dialog only saves when the chosen setting differs from the current one. The test meant to guard that also checks parcel round-tripping and a particular time label, so it can fail for reasons unrelated to change detection. The test should cover just what the dialog depends on: a setting differing in one field counts as a change, and after updating it no longer does.

The current test builds a `SelleDorSetting` with four non-default fields. It writes it to a `Parcel`, reads it back, and asserts that the copy equals the original and that `specificName` is "08:00". Only then does it call `isChange` and `update` on a default setting. That mixes two concerns. A parcel failure or a reordering of `specificTimeItems` would break a test whose name and purpose are about the dialog recognising a change. The "08:00" check ties it to index 9 of a table the dialog logic does not care about. It is also odd that the final assertion already compares against the original rather than the read-back copy.

I'll reduce it to the smallest case: a setting that differs from the default only in `intervalName`, taken from `intervalTimeItems[3]`. That only works if entry 3 is not the default interval, which I should confirm. The test needs to pin down that `isChange` is true before `update` and false after it. The `Parcel` and `assertEquals` imports then become unused and go. A short doc comment states the intent.